Proto builders are being driven in a way that no longer holds. The code calls createBuilder on default instances, then reaches straight into the builder's copyOnWrite method and instance field to mutate the message. Those builder internals are no longer reachable from this code. TtsCommandHandler's static command setup, and the matching spots in other command and reel classes, need to keep building the same messages through a supported route.

Right now TtsCommandHandler's static block gets builders from CommandOuterClass$Command.a, CommandProto.DEFAULT_INSTANCE and FlagCommand.DEFAULT_INSTANCE through createBuilder. For the flag it calls flagBuilder.copyOnWrite() and casts flagBuilder.instance to FlagCommand, so it can set bitField0 |= 1 and enabled = true directly. That couples the code to builder members it should not touch. The same pattern shows up in ReelWatchErrorControllerImpl, DelayedCommandHandler and ReelPageAdapter, so I am fixing them all together, one consistent way.

I'll get builders through newBuilderForType, which is the public factory on the message. For the copy-then-mutate step I'll route through one small helper in com.google.protobuf, BuilderAccess, with copyOnWrite(builder) and instance(builder). Since it sits in the protobuf package, it can reach the builder internals in one place. The other option is to rewrite every direct field write as a generated setter call. That would touch many more lines, and it would risk changing how the presence bits and the enabled value get set. Keeping the direct writes keeps the built messages the same. A test should check that the static FlagCommand extension still has bit 0 set and enabled true. It should also check that the built command's extension structure has not changed.